The login fragment's T-Connect result handling no longer lines up with the browser fragment's result extras. Those keys are now named differently, so login after the T-Connect browser flow breaks. The server ID, auth code, error code and error description must be read from the current keys, so that both the code exchange and the error dialog keep working.

In onActivityResult, the REQUEST_TCONNECT branch reads four extras through constants on TConnectBrowserFragment. These are the server ID, the auth code, the error code and the error description. The browser fragment's extra constants now carry the names SERVER_ID_EXTRA, REQUEST_CODE_EXTRA, ERROR_EXTRA and ERROR_MESSAGE_EXTRA, so the old references have to change. The name REQUEST_CODE_EXTRA is unclear to me, since the value it carries is the auth code handed to executeTConnectAuthorizeRequest. Still, it is the key the browser fragment uses for that value, so I keep pairing it with authCode. I won't add local aliases or rename anything on the browser side. Pointing at the existing constants keeps one source of truth for the keys.

The control flow stays as it is. It requires resultCode == -1 and non-null data. An auth code starts the exchange. Without one, the dialog appears only when both the error code and the description are present, and any other case is ignored without a message. I still need to check that the browser fragment puts its results under these same constants. A test should finish the browser flow with an auth code and check that the exchange starts. It should also return an error plus a description and check that the dialog shows, and return only one of the two and check that nothing happens.